The shared helpers for showing the progress bar and opening the "something went wrong" screen are called with a different set of argument names on almost every screen, and some small string and event helpers are used in an older call style. This makes view models hard to read and compare. All call sites, including the account screen, should use one consistent naming for these helpers, with no change in how each screen behaves.

In AccountViewModel, both increaseYourLimits and onLimitsUpgradeClicked call showProgressBar(cancellable = false). When getCustomerOrders fails, onLimitsUpgradeClicked hides the loader and calls openErrorSomethingWrong with currentScreen set to the monthly limits screen, BACK_TO navigation, and a function that re-runs the whole method. Elsewhere the same helpers get visibleAction, loader, needLock, withBottomMargin, toScreen, screen, retryLambda, reloadFunction, onRetryPressed and so on. Nothing in the names tells a reader that these all mean the same thing, and this is the cause of the confusion.

I am moving every caller to one vocabulary: withBlur (plus isBackEnabled where a second flag is needed) for the progress bar, and screenOnCancelClicked with onTryAgainClicked for the error screen. Renaming the call sites is better than switching to positional arguments. Named arguments say what the screen target and the lambda are for, and one call in ScheduledAutoTopUpDetailsViewModel already passes a bare false after its named ones, so I need to check that parameter order holds there. Here, cancellable = false becomes withBlur = false, the same single flag the other view models now pass. The monthly limits target and BACK_TO stay as they are. In the recent beneficiary mapping, getFirstChars() becomes the firstChars property, and the import changes with it. The asEvent and isNullEmptyOrZeroForFormattedString calls in SendTransferViewModel become receiver-style.

Tests should pin behaviour, not names. The retry on the limits error should call onLimitsUpgradeClicked again and show the progress bar again. Cancel should go back to monthly limits. beneficiaryName should still come out as the first characters of the recent beneficiary's name.